The settings tests are hard to read because their main helpers have one-letter names. The launched activity controller is a field called `c`, and the view lookup is a method called `v`. Calls like `v(R.id.button).performClick()` or `shadowOf(c.get())` make readers search for what `c` and `v` mean. The sibling test classes are getting the same treatment for their terse names and magic values. These tests should read as plainly as the rest of the suite, with descriptive names for the controller and the lookup helper. Test behaviour and coverage must stay exactly the same.

Right now the settings test keeps the `ActivityController<MainActivity>` returned by `launch(null)` in a field named `c`. It finds views through a private helper `v(int id)` that calls `c.get().findViewById(id)`. Almost every other helper and test builds on these two. `text` casts `v(id)` to a TextView. `next` asks `shadowOf(c.get())` for the next started activity. `opens` clicks `v(row)`. `dialog` clicks the ListView from `v(listId)`. The tests use `v(...)` for EditTexts, CheckBoxes, card backgrounds and buttons, and use `c.get()` to compare activity instances across a theme change. Nothing here is broken; the names just carry no meaning.

That matters because the test bodies are dense. A line such as `assertNull(v(R.id.drawer_layout).findViewById(R.id.toolbar))` reads as noise until you find the helper's definition. `MainActivity before = c.get()` followed by `assertNotSame(before, c.get())` hides the fact that the controller now holds a recreated activity. Alongside this I am cleaning the other test classes. In the icon request test, `a` becomes `activity` and `ad` becomes `adapter`, and the literal "mounted" becomes `Environment.MEDIA_MOUNTED`. A redundant cast goes in the drawer host test. The bare `0` mode becomes `Context.MODE_PRIVATE` in the base class. The settings test should match.

I'll rename the field to `controller` and the helper to `find`. I considered `view` for the helper, but `opens` already has a local `Intent view = next()`. A method and a local both called `view` would compile, but they would confuse readers in exactly the spot I'm trying to clarify. `find` mirrors `findViewById`, stays short enough for the chained casts, and doesn't fight any local here. I'm keeping the helpers `text`, `next`, `opens` and `dialog` as they are; their names already say what they do. I'm also not inlining `find` into `controller.get().findViewById(...)` everywhere, since that would bloat every assertion.

The rename has to be complete or the class won't compile. That means every `c.get()` in the helpers, in `contactMailsMessageAndOpensLinks` where `checkActivities(true)` is set on the application shadow, and in the theme dialog test around `before`. It also means every `v(` call, including the cast forms like `(ListView) v(listId)`, `(EditText) v(...)` and `(CheckBox) v(...)`. I should check that `AppTestBase` doesn't already declare a `find` method or a `controller` field. A clash there would either fail to compile or quietly shadow something, and I don't have that confirmed yet. Local names like `d`, `mail`, `rows` and `links` stay as they are; they're scoped tightly and read fine.

There is one subtle spot. The theme test relies on the field staying the single source of truth after the activity is recreated: `controller.get()` must return the new instance while `before` holds the old one. A pure rename keeps that intact, because no method call or ordering changes.

No new test is needed, since nothing about behaviour changes. The check is that the class compiles and the existing tests run just as before. That covers the contact mail intent and links, the dark card colours and links, the cache and directory clearing, the drawer checkbox rebuild, and the theme dialog recreating the activity. If any of them changes outcome, the rename touched something it shouldn't have.